The checkbox change listener, like several sibling widget listeners, calls Kotlin standard-library helpers (blank-string check, null-parameter intrinsics) through odd local aliases such as fb.StringUtils and L9.Intrinsics. These should refer to the real Kotlin stdlib classes so the code reads clearly and the helpers stay consistent across the codebase.

The checkbox listener builds a JsonObject and dispatches a select change only when the model name is not blank. That check goes through fb.StringUtils.isBlank, and Intrinsics is imported from L9. The other listeners and helpers do the same through their own aliases: runtime.NullChecks, text.StringUtils, x9.CollectionsKt2, w9.Unit, K9.Function1, and lang.LazyValue. Those are the Kotlin runtime under unclear names. I'll point every one at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.Lazy/LazyKt. I won't write local Java blank checks, because each widget's rule must stay exactly as it is.

Behaviour must not change. A blank name still sends nothing for the checkbox. The radio group still sends only the action params. The date picker still updates its view but sends nothing. Null-parameter checks must behave the same under Intrinsics. The LazyValue field and its constructor call move to Lazy and LazyKt.lazy, so the ObjectSupplier passed in probably needs a look to confirm it fits as a lazy initializer. A test should check that a blank or whitespace-only name sends no payload and a real name sends the checked state.